Several Robolectric test classes each carry their own copy of a "wait until a condition holds on the main looper" helper. The copies have drifted in round counts, sleep times and how they drive the looper. They should share one consistent behaviour so that waits are easier to maintain.

Today FilterActivityTest keeps its own waitFor. It holds a shadow of the main looper in a field and loops 400 times. Each round it calls idleFor(50 ms), checks the condition, then sleeps 50 ms, and after the last round it throws an AssertionError naming what it waited for. ServerActivityTest has an identical copy. MainActivityTest uses 300 rounds with a 30 ms sleep. App114StartTest and StartActivityTest call plain idle() and never advance the clock. MainVModelConnectTest polls a file with a bare sleep loop. I want one shared function in the testsupport package. It takes an optional step: with a step it advances the looper clock by that step each round, and without one it only idles. This keeps each caller's looper behaviour intact, so I avoid a single fixed mode that would break one group or the other.

For this class I keep a private one-line wrapper that passes 50 ms. That way the call sites stay as they are, and the looper field and the Looper import can go. Behaviour here should be the same as before: 400 rounds, 50 ms of clock advance, 50 ms sleeps, same message. The main thing to check is that the existing test still passes unchanged.